The MINE tab's song list and the private-message tab decide whether the user is signed in by checking the old `login` field on the UI state. That field no longer reflects sign-in, because sign-in now lives in the state's account. Both tabs should treat the user as logged in exactly when a signed-in account is present, so they show the right content.

Today `TabContent` works out `loggedIn` in two branches. One is the MINE branch that calls `ListComponents.SongListPanel`. The other is the fallback branch that calls `ListComponents.PrivateMessageList`. Both compute it as `this.uiState.login != null`. The UI state now holds the signed-in user as `account`, so these checks read the wrong field. I'll switch both to `this.uiState.account != null` and reword the comment to say the user counts as logged in while the state holds a signed-in account. A test should pin down that each panel receives `loggedIn` true exactly when `account` is non-null.

I'm keeping the null check as it is instead of adding a derived flag on the state. That keeps this edit small and matches how the other branches pass values straight through. The group keys stay distinct and unchanged, so remembered state per tab is untouched. Other readers of `uiState.login` probably exist elsewhere and still need a look.